Several places in the code create a local variable set to a singleton's INSTANCE and then never use it. The actual work reads static members straight off the class. These dead assignments clutter the code and cause unused-variable warnings. They should go, and behavior must stay exactly the same.

In updateSeriesPreference and in the method that registers tvSeriesSettingListener, the code sets a local appPreferences to AppPreferences.INSTANCE. It never reads that local. It calls AppPreferences.showOnTvSeriesPref directly, as a static field. The same pattern appears in UserAvatarFactory with CloudSession.INSTANCE and in ExternalAccountTypePicker with DisconnectExternalAccountDialog.INSTANCE. Probably other files have it too, and each needs its own check. The simplest fix is to delete the unused locals. I could instead route the access through the local, but that would keep the indirection and add nothing.

The one thing to confirm is that dropping the INSTANCE reference changes no behavior. Referring to a static field of the same class still triggers class initialization, so the singleton is set up either way. The listener is still registered before the first update, and the null check on the preference stays as it is. No new tests are needed. The existing settings tests should still pass, covering both the title and the summary for true and false values.